REST requests that authenticate with an OAuth bearer token from oauth2/token are refused with 401 today. The authentication filter understands only a user already held in the HTTP session and HTTP Basic credentials. API clients that have an OAuth client with a proxy user configured should be able to call the REST resources with their bearer token and act as that proxy user. An expired or invalid token must still be refused. A token-authenticated user should not be put into the session.

Right now the filter's user-resolution method looks first at the session attribute named by BaseResource.ATT_PRINCIPAL. If there is none, it reads the Authorization header. It returns null unless the header starts with "Basic " (case-insensitive). Otherwise it decodes the credentials and checks them against an identity's password, and the user that results is kept in the session. A "Bearer ..." header therefore falls through to null, and the request gets the 401 challenge. That is the whole gap. The token machinery already exists, so what is missing is the filter recognising the scheme.

My plan is to add a branch after the session check and before the Basic check. When AuthenticationUtil.isBearerAuth(header) is true, I pass the header and the current context to OAuthTokenValidator.authenticate. I take the identity id from the returned OAuthAccessToken, which should be the client's proxy user, and return it as the user. I am relying on the validator to throw for expired or malformed tokens. That way refusal follows whatever exception mapping applies, and I don't duplicate expiry logic in the filter. I still need to confirm it throws rather than returning null, because a null token here would become a NullPointerException. The bearer user must be per-request only. I also record it in a separate request property, PROP_OAUTH_IDENTITY_NAME, so downstream code can tell token callers apart from Basic or session users. I still need to check that the caller doesn't store the returned name in the session the way it does for Basic users. The class comment should describe the new path.

Tests should cover four things. A valid bearer token runs the request as the proxy user and sets the property. An expired token and a garbage token are both refused. A session principal still takes precedence over a bearer header. Finally, after a bearer request, the session holds no principal.